The morning-check alarm screen misbehaves in three ways. After an alarm is deleted, the screen still acts as if one exists once it is re-entered. Picking every weekday one at a time never marks the "every day" option. Returning from the time-editing view can leave the delete button with the wrong label. Each should show the correct state.

When the delete call succeeds (result >= 1), the header switches to "新增晨检闹钟" and deleteAlter is hidden, but mBasicCalendar keeps the old calendar entry. The mode-0 branch later picks its title and the delete button's visibility from whether mBasicCalendar is null, so it wrongly shows "编辑晨检闹钟" and the delete button again. Setting mBasicCalendar to null on success keeps that branch consistent. That branch also never resets the label of deleteAlter. The other mode probably gives the button a different label, so when I go back to mode 0 I set its text to "删除晨检闹钟" before choosing its visibility.

In the repeat picker, mList.get(1) is the option added to the front of mRepeatList when everything is chosen, which I take to be "every day". When a single day is ticked, the code checks whether mRepeatList contains mList.subList(1, size). That range includes the "every day" option itself, which is never in the list at that point, so the check can never pass. Starting the range at index 2 compares only the individual days. A test should tick each day separately and confirm the "every day" option appears at index 0. It should also confirm that deleting an alarm and re-entering mode 0 hides the delete button.